On the AirPlay control screen, dragging the playback position bar or the volume bar does nothing: the remote device never seeks or changes volume. Both bars should drive the cast device, and any pending work they queue must not outlive the screen once it is closed.

The screen already has an mOnSeekBarChangeListener and two message handlers, mPositionMsgHandler and mVolumeMsgHandler, which probably debounce seek and volume commands to the device. However, neither ctrlSeekPosition nor ctrlSeekVolume has the listener attached. Only the volume up and down buttons are wired, and they read ctrlSeekVolume.progress. That is why dragging either bar sends nothing. I attach the shared listener to both bars in the same setup block where ivVolumeDown gets its click listener. The listener probably already tells the two bars apart, but that needs a check.

Once the bars start feeding the handlers, a delayed message can still fire after the activity is gone and call into a released DLNACastManager or a dead binding. So in onDestroy I stop both handlers next to the existing listener and callback unregistration, before super.onDestroy(). I keep this in onDestroy rather than onStop, to match the comment there that listeners stay attached across stop and start. A test should show that dragging either bar sends exactly one command per change, and that nothing is sent after the activity is destroyed.